The chat list adapter calls the Easemob SDK through helper names like `f`, `g`, `h`, `c` and the exception type `com.easemob.f.f`. These names are unclear, and the SDK build the project is moving to provides the same helpers under descriptive names. Under that build, this code and the other code that catches SDK exceptions no longer compiles. The adapter should build against the new SDK and behave as before. Image and video paths, file-size labels, opening attached files, read receipts and debug logging should all work unchanged. The SDK calls should also be readable to anyone maintaining the adapter.

The adapter reaches into the SDK in five places:
- To find a full-size image it calls `g.a().b()` to get a directory, appends the file name taken from the remote URL, and logs the path with `com.easemob.util.c.a`.
- For video it builds a `File` under `g.a().e()`.
- It formats byte counts for video and file messages with `h.a(...)`.
- It opens a tapped attachment with `f.a(file, activity)`.
- It wraps `ackMessageRead` in a catch of `com.easemob.f.f`.

None of these names says what it does. That makes the code hard to read, and it ties the adapter to an SDK surface that is going away.

The updated SDK exposes these helpers as:
- `PathUtil.getInstance()`, with `getImagePath()` and `getVideoPath()`
- `TextFormater.getDataSize`
- `FileUtils.openFile`
- `EMLog.d`
- the checked exception `com.easemob.exceptions.EaseMobException`

I map each call to its counterpart. I judge the pairing from the call shapes and from how the results are used. The image directory is joined with an image file name. The video directory is opened with `videoBody.getFileName()`. The formatter takes a length and fills a size label. Before I rely on this, I still need to check it against the SDK's signatures. If `b()` and `e()` were swapped relative to my reading, images would be looked up in the video folder and nothing would fail to compile. A build alone does not guard against that.

I could keep the short names behind thin local wrapper classes. That would just preserve an unclear API and add an indirection the SDK no longer needs. Calling the descriptive SDK classes directly is simpler. The rename is mechanical and carries no logic change: the same arguments, the same call order and the same surrounding conditions.

Edge cases stay as they are:
- The file click still opens the file only when it exists locally.
- A received message is still acked on any click.
- `isAcked` is still set only after `ackMessageRead` returns, so a thrown `EaseMobException` leaves it false.

The catch type must be the exception that `ackMessageRead` really declares in the new SDK. If it is not, the compiler rejects the catch of a checked exception that is never thrown, or the declared one goes unhandled. The video size logic is also unchanged:
- For received videos, the label shows `getVideoFileLength()` only when it is greater than zero.
- For sent videos, it shows the local file's length only when the local URL is non-null and the file exists.

The exception rename reaches beyond this adapter. `HXUserLogic` catches it around `getContactUserNames`. `MessageUtils` catches it around several `getStringAttribute` calls, including the helper that keeps `defaultVal` only when reading throws. Those need the same import and catch update. There are probably more call sites using the old util or exception names elsewhere, so I'll search the project for `com.easemob.f.` and the single-letter `com.easemob.util` imports before calling this done.

A clean compile against the new SDK is the first check. Beyond that, a test or manual pass should confirm:
- A received image resolves its full-size path under the image directory, and the log line shows that path.
- A downloaded video is found under the video directory.
- The size labels for videos and files show the same formatted text as before.
- Tapping an existing attachment opens it.
- Tapping a received file message sends the read ack and flips `isAcked` only on success.